The persistence helpers in ProgressController use misleading names. The shared-preferences file name is held in a constant whose name suggests an Android Context rather than a preferences file name. Parameters typed as Context are called "activity", which implies only an Activity can be passed. These names confuse anyone reading or calling loadProgress, saveProgress or setCurrentQuestionSelectedAnswer. The names should say what the values really are, with no change in behaviour.

ProgressController reads and writes answer progress through context.getSharedPreferences, using the file name "greenSdata" in MODE_PRIVATE. The constant holding that name is PREF_CONTEXT, which reads like a Context and not a file name. Next to it is PREF_PROGRESS, which looks like a key prefix. loadProgress, saveProgress and setCurrentQuestionSelectedAnswer take a Context but call it "activity". Callers may think they must pass an Activity, when any Context works, including an application context. The fix is a rename only. The constant becomes PREF_NAME, keeping the string value "greenSdata" exactly, so data already saved on devices still loads. The three parameters become "context", and the call from setCurrentQuestionSelectedAnswer to saveProgress follows the rename.

I am not changing the parameter type or adding overloads, because the type is already right and only the naming is wrong. Public method signatures keep the same types and order, so callers should not need to change. Only a private constant, parameter names and one local variable are renamed. The same cleanup applies in ModuleRepositoryImpl.getCorrectAnswerCount, where the local currentMod is really just the module looked up by moduleId and becomes module. No new test is strictly needed. The existing behaviour worth pinning down is that progress saved and then reloaded under "greenSdata" comes back unchanged.